When an interstitial ad fails to show, every later interstitial in the session is silently skipped. The app still treats a full-screen ad as being on screen. A failure to show should free the slot so the next loaded interstitial can appear normally.

Before calling show, the interstitial loader checks the static flag PreferenceKeys.isAnyAdShowing and sets it to true, which keeps it to one full-screen ad at a time. Today only the dismiss callback clears that flag. When onAdFailedToShowFullScreenContent fires, the code logs the f_fts event, nulls mAdmobInterstitialAd, saves SHOW_OPEN_AD and calls adfinished, but the flag stays true. From then on the guard blocks every show, and probably any other full-screen ad that checks the same flag too. The fix is to clear the flag in the failure callback as well, matching what dismiss does, and to update the comment above the guard so it names both callbacks.

A test should reuse an already-shown InterstitialAd so that showing it fails. It should check that the finish callback runs once and that _ads_inter_f_fts_1 is logged. Then it should load a fresh ad and confirm the count of _ads_inter_f_show goes up by one.